With the default setting, where the second-to-last divider is not drawn, DividerItemDecoration stops processing at the second-to-last child. The last child never gets its margin set or its divider handled. A skipped position should lose only its own divider, and every other child should still be processed normally. This applies to both the vertical and horizontal drawing paths.

Both drawing loops in DividerItemDecoration check whether the current child is a position that should have no divider. That is the last child when drawLastDivider is false, or index childCount - 2 when drawSecondLastDivider is false. For such a child the loop zeroes bottomMargin (or rightMargin in the horizontal loop), calls setLayoutParams, and then breaks. Because drawSecondLastDivider defaults to false, the break fires at childCount - 2, so the last child is never visited. If drawLastDivider is true, that child should get its margin and divider, and it gets neither. The existing comment even describes this "stop at first skipped child" behaviour, which is the bug.

The fix is to replace break with continue in both loops, so a skipped child only loses its own divider, and to rewrite the comment to match. I'm not restructuring the condition, because the skip logic itself is right and only the loop exit is wrong. Tests should check three things. With drawLastDivider true and drawSecondLastDivider false, the last child gets the divider-sized margin and the second-to-last gets zero. When both flags are false, both children get zero margins. The horizontal path should behave the same way.